The date-formatting helper in the `live` package is being renamed from `TorlevoTimeUtils` to `PolyvTimeUtils`. This adapter, and the other screens that show expiry and "最近更新" dates, still call the old name, so they will stop compiling. Point them at the renamed helper so these date labels keep building and rendering as before.

In `VipBeiDanCiBookAdapter`, the VIP branch parses `getExpiretime()` with `Long.parseLong`, multiplies by 1000 to get milliseconds, and passes that to `TorlevoTimeUtils.parseDate`. It appends "到期" to the result and puts it in `holder.date`. I only need to change the import and that one call site to use `PolyvTimeUtils`. The argument, the `d * 1000` arithmetic and the suffix stay as they are. I also leave the existing `parseLong` behaviour alone, since it throws on a value that is not a whole number. I'm assuming `PolyvTimeUtils.parseDate` has the same signature and output format as the old helper. That still needs a quick look in the `live` package.

The same import-and-call swap applies to the other users. These include the book and punch-class adapters, `HomeDanCiListAdapter`, `FanKuiHuiFuActivity` and `TequanClassFragment`, plus probably a few more. So I'll search the project for any remaining `TorlevoTimeUtils` references before building. A check should confirm two things: the project compiles with no leftover references, and a known seconds timestamp still formats to the same date string as before.